Two club tests check the same thing: a user who leaves a screen before the server has answered must not get a failure dialog when the screens' 40 s timeout runs out. Today each test writes this check out in full. It holds the server's state lock, captures the progress dialog, taps finish, settles, advances the main looper past the timeout and asserts the dialog is unchanged. The check should be stated once in the test helper, so the two tests, and others that need it later, express the scenario in one line and cannot drift apart.

The test helper Club exposes serverLock(), which reaches into ClubServer's mState field by reflection so that a test thread holding it keeps the server from answering. GroupSearchCategoryActivityTest.closedResultsShowNoTimeout and a test in MyGroupListActivityTest both synchronize on it and repeat the same sequence. They trigger the send, take ShadowDialog.getLatestDialog() as the progress dialog, click R.id.ivFinish on the screen, settle 300, release the lock, settle 1000, idle the main looper for 41 seconds, then assertSame on the latest dialog. The only difference between them is how the send happens. One opens GroupSearchResultListActivity through club.open. The other clicks ivOK on the create screen it already holds.

So I'll add a Club method that takes a Supplier<Activity>. The supplier performs the send inside the lock and returns the screen to close, which covers both cases: the search test returns the newly opened results activity, and the create test clicks ivOK and returns create. Passing a Runnable plus a separate Activity would not fit the search case, because that screen only exists after the send. Once no test needs serverLock() directly, it can become private. That keeps a raw lock held by a test from stalling the server in ways the helper doesn't control. The javadoc should say what the final assertion means: no failure dialog appeared after the progress one.

Club gains the imports for Dialog, Looper, ShadowDialog, Duration, Supplier and assertSame. The two tests drop those they no longer use. The behaviour each test pins down stays identical, including the 300 and 1000 settles and the 41-second idle past the 40 s timeout. Both tests should still pass unchanged in meaning.